On the location history screen, tapping markers can leave the address label wrong. An address that arrives for an earlier marker can land on a later marker's label. A lowercase "not found" reply from the server is shown as-is rather than falling back to the coordinates. A missing address sometimes appears as the literal text "null". A lookup that returns no coordinate makes the screen fail. Each marker should show its own address or its lat/long. An empty coordinate result should tell the user no data was found.

When a marker is clicked and the coordinate has no usable address but has a `refk`, the code calls `routeViewModel.loadRoute` and adds an observer to `activity.addressLiveData`. That LiveData is shared. Every click adds another observer bound to the activity lifecycle, and none is removed. The next posted value therefore fires every earlier observer, and each one writes into its own captured `coordinate` and `tvAddress`. There is also a second issue: LiveData replays its last value to a new observer, so a freshly clicked marker can pick up the previous marker's address at once. To stop both, I remove the old observers and swap in a new `MutableLiveData` before observing. Removing the observers alone would still let the stale value replay. I need to check that nothing else keeps a reference to the old instance, since the route observer posts through the `addressLiveData` property.

On the posting side, `(data as String?).toString()` turns null into "null". That string fails the "Not Found" check and gets saved as the address. I now post only when the address is non-null. This means a null result leaves the label alone, which is an acceptable quiet outcome. The "Not Found" comparison becomes case-insensitive so that any casing falls back to the coordinates. It is worth checking what casing the server really sends; the display check upstream uses "Not found".

In the single-coordinate observer, the hard cast `as VehicleCoordinate` throws when the data is null. I cast it to a nullable type instead, show the existing `R.string.No_data_found` toast, and return from the observer. The loading animation has already been hidden at that point. Tests should cover these cases: two quick marker clicks each end with their own address; a null address response leaves no "null" text; and a null coordinate shows the toast without crashing.